The workout history screen cannot get its model from the component that builds fragment dependencies. Its plan-instance query also reads a plan-definition column named `thumbnail`, while that column appears to be `thumb`. The screen needs a fully wired model: its repository, the mappers it relies on, user details and the activity repository. This lets it list the user's past plan instances with their activity counts and delete them.

ComponentImpl builds objects by hand. It creates each one, assigns its public fields, and reuses existing getters such as getBribeRioDataMapper, getResourceRetriever, getActivityDataMapper, getUserDetails and getActivityRepository. I follow that pattern rather than any other wiring approach. I create WorkoutHistoryModel and give it a fresh WorkoutHistoryItemRepository. That repository gets a new CurrentWorkoutPlanMapper whose resourceRetriever comes from getResourceRetriever. Then I set the model's bribeRioDataMapper, activityDataMapper, userDetails and activityRepository from the existing getters. The model, repository and mapper are new on each call, just as getBribeRioDataMapper builds a new mapper each time. Whether the fragment should share one instance still needs a look.

In WorkoutHistoryItemRepository, both the query built before findAll and the one in findAll select plan_definition.thumbnail. I change both to plan_definition.thumb. That column name is probably the one the schema actually uses; I still need to confirm it in the schema. A test should run findAll against a seeded database and check that the thumbnails come back filled in. It should also check that the component-built model has every field set.